Several field names in the app describe the wrong thing, which makes the ad, rating and paging logic hard to follow. In the endless scroll listener, the flag for whether a page load is in flight reads as the opposite of its meaning. Rename these fields to match what they actually track, with no change in behaviour.

In EndlessScrollListener, the boolean loadMore starts true and is set true right after onLoadMore is called. It is cleared once totalItemCount grows past previousTotal, and it is reset to true when the list reports zero items. So it really means a load is in progress and the next page has not arrived yet. The name loadMore suggests "more may be loaded", which reads backwards against the !loadMore check that guards the threshold test. Renaming it to loading makes both conditions read naturally. I keep the logic as it is: the same comparisons, the same visibleThreshold and currentPage handling.

Other names get the same treatment. In Wallpaper, numInterstitial is documented as counting set and download taps for the rate dialog, so it becomes setDownloadCount. In MainActivity, defaultCounter actually drives interstitial intervals, so it becomes interstitialCounter, and WallpaperTest's setup and assertions need to use the new name. The local bounceAnimation loads abc_fade_in, so it becomes fadeAnimation. Nothing behavioural changes. The existing interval assertions should pass unchanged apart from the renamed field.